The web view client is cluttered with final copies of variables (urlFinal, viewFinal, screenNameFinal) that exist only so anonymous CustomAdListener classes can use them. This boilerplate is no longer needed and makes the navigation-after-ad code harder to read. It should go, with the same behaviour afterwards: the same URL, HTML content or screen is reached once the ad flow finishes. This is part of a wider cleanup of redundant code.

Today, each ad-gated navigation path in MyWebViewClient copies its locals into final variables before building a CustomAdListener. The navigate() override then uses those copies to call view.loadUrl, view.loadDataWithBaseURL, or menuManager.navigate. Since Java 8, an anonymous class can capture any effectively final local or parameter directly, so the copies are pure noise. I will have navigate() use view, url and screenName directly. This only compiles if none of them is reassigned anywhere in its enclosing method, so I have to check that url and view are never written to anywhere in the method, not just before the capture points. screenName is assigned once from replaceFirst, so it looks fine, but I will still confirm that nothing writes to it later.

I am keeping baseUrlFinal and contentDataFinal. baseUrl and contentData are probably built up over several assignments, so they are not effectively final and still need a copy. I am not turning the listeners into lambdas here. That would depend on CustomAdListener having a single abstract method, and it goes beyond removing redundant copies. The build also needs a source level of at least Java 8. Behaviour should not change, so a test should confirm that after AdLoader.loadAd runs the listener, the expected URL, HTML content or screen name is still the one navigated to.